In the hunt hint list, typing quickly can leave the list showing goods or manufacturer suggestions for an earlier key. That happens when an older request answers after a newer one. The list should only ever show suggestions for the text currently in the search box.

Today the two success callbacks, one for goods and one for manufacturers, only check that hintData.getHuntKey() is not empty before storing bean.getContent(). That stops a reply from filling the list after the input is cleared. It does not stop a reply for an older key from overwriting newer results. The requests can finish in any order, so a slow reply for "ab" can land after the reply for "abc", and the list then shows the wrong suggestions.

Each callback already has the key it was sent with in scope, so the simplest fix is to require key.equals(hintData.getHuntKey()). That also covers the cleared case, provided key itself is never null, which still needs a look. I keep updateShow() outside the check as it is now. The goods comment gets updated. A test should fire two requests, answer them out of order, and check that only the current key's results remain.